The generated BSW policy entity classes pass a bare integer "refs" through their database save paths. Literal 3 means "write the row and its references" and literal 2 means "write references only", and only comments explain the two values. The same numbers are repeated in every save method, every reference setter and every validity check, across many classes. This makes the code hard to read and easy to get wrong when someone edits one class. Replace these literals with named, shared values whose names state what each one means. Save behaviour must stay exactly the same.

In this class, `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The three-argument version does the following. It rejects a call when `(refs & 3) == 0`, throwing code 3 with "refs is not set". It returns early for an already persistent entity with an explicit database unless `refs != 2` is false. When `refs == 2` it rewrites only the references. When it inserts a new row and `(refs & 2) != 0` holds, it writes the references right after the insert. The reference savers (`dbSaveProviedeData`, `dbSaveBswInternalBehavior`, `dbSaveProvidedData`) are always called with 2. The single-argument setters `dbSetProviedeData`, `dbSetBswInternalBehavior` and `dbSetProvidedData` forward 3 to their two-argument forms.

Nothing here is broken. The problem is readability and consistency. The meaning of 2 and 3 lives only in comments, and those comments are worded slightly differently in each class. The same pattern appears in BswDistinguishedPartition, BswReleasedTriggerPolicy, BswPerInstanceMemoryPolicy and others. A reader has to work out the bit mask again in each one, and a slip such as writing 1 where 2 was meant would compile without complaint.

My plan is to use two shared constants. `DB_SAVE_BOTH` stands for 3 and `DB_SAVE_ASSOCIATIONS` stands for 2. Every literal occurrence gets the matching name. That includes the mask test `(refs & DB_SAVE_BOTH) == 0`, the equality tests `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS`, the bit test `(refs & DB_SAVE_ASSOCIATIONS) != 0`, and the arguments passed to the savers and setters. I considered an enum instead. An enum would change the `int refs` parameter on the IEntity-style `dbSave` signature and every caller, and it would not express the bitwise checks well. Named int constants keep the signatures and the bit arithmetic as they are and still give the values meaning. The constants have to live somewhere all these classes can see without qualification. That is probably the entity interface they implement or a common base; some classes extend AbstractBswApiOptions and this one may not. I still need to check where they belong so that every class resolves them the same way.

This has to be a strict refactor. Using the same name as both a mask and an exact value is deliberate, because the original code did the same. `refs == 2` is an exact match and must not turn into a bit test, or a call with refs 3 would suddenly take the references-only branch. A call with refs 4 must still be rejected, since `4 & 3` is 0. A refs-2 save of a non-persistent entity must still throw code 8. I will leave the oddly named `dbSaveProviedeData` and the separate `dbSaveProvidedData` as they are, because renaming or merging them is outside this change.

Beyond the classes already mentioned, every other generated entity using the same literals should get the same substitution so the code base stays uniform. Whatever template or generator produces these classes probably needs the same update, otherwise the next regeneration will bring the numbers back. The comments that explain "bit 1 / bit 2 / 3 means both" can stay, but they should still read correctly next to the new names.

The tests should pin down the behaviour rather than the names. `dbSave(db, 0)` and `dbSave(db, 4)` throw code 3. A references-only save on an unsaved entity throws code 8. A default save of a new entity inserts the row and writes its references. A default save of an already persistent entity with an explicit database writes nothing. A references-only save of a persistent entity updates the references. I will also add a check that the constants equal 3 and 2, so any later change to the bit layout is noticed.